The featured-cause label in JoinConfirmationActivity casts the first beneficiary to Beneficiary before reading its name. The cast does nothing, and it forces an import the file otherwise has no use for. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code across the app.

When the profile has at least one beneficiary, onCreate (or wherever this setup lives) sets lblFeaturedCause to the name of the first one. It reads profile.getBeneficiaries().get(0), casts the result to Beneficiary, and calls getName(). Otherwise the label is set to GONE. If the IDE reports the cast as redundant, getBeneficiaries() probably already returns a list typed to Beneficiary, so get(0) hands back a Beneficiary. I should confirm that in Profile before dropping it, because with a raw List, removing the cast would not compile.

Once the cast is gone, nothing else in this file refers to Beneficiary, so its import goes too. This fits the other small cleanups in the same pass: inlined temporary variables and a discarded Double.compare call. The empty-list branch stays exactly as it is. A quick check should pin down that a profile with one beneficiary still shows its name, and that an empty list still hides the label.